Several gitops test classes each carry their own copy of the same setup. Each one points user.dir at a temporary server home before every test and restores it afterwards. The export and import directory tests also carry an identical helper that runs a list of steps the way the task engine does. These copies are drifting maintenance weight, and any fix to the server-home handling has to be made in five places. I want that shared behaviour defined once and reused by all of these tests, with no change to what the tests check.

Today GitExportDirectoryTest declares a @TempDir Path tmp and a saved userDir. In @BeforeEach it sets user.dir to tmp.resolve("server"), and in @AfterEach it puts the old value back. It also has a private static run(List<Step>) that executes steps in one SimpleExecutionContext, stops at the first result other than StepExitCode.SUCCESS, and records that step's description under "failed". GitImportDirectoryTest, GitCloneStepTest and GitOpsApplyStepTest repeat the same server-home setup, and the import test repeats run as well. GitPollTest mixes the same user.dir handling with its admin login and logout.

I'm pulling all of this into an abstract ServerHomeTest base class in ai.digital.deploy.gitops. It exposes tmp as protected and run as protected static, because the subclasses use both directly; GitOpsApplyStepTest, for one, builds its origin under tmp. I prefer a base class to a JUnit extension here. Tests reach tmp as a field and call run unqualified, so inheritance keeps every call site unchanged. The step-test classes live in another package, so they need an import of the base class.

The main edge case is lifecycle ordering in GitPollTest. Its own @BeforeEach and @AfterEach stay, reduced to login and clearing the security context. They get new names that fit what they now do. JUnit runs the superclass @BeforeEach first and its @AfterEach last, so login still happens inside the temporary home. Several imports become unused and go, and GitExportDirectoryTest's jdbc field stays as it is. The existing tests are the check here: they should pass unchanged, and user.dir should be restored after each one.